The main HUD map screen crashes in a few situations. Tapping the voice button before a Bluetooth client exists crashes it. Tapping navigation before any location fix has arrived also crashes it. A countdown timer can keep firing after the screen is destroyed. The app should also keep the last known latitude and longitude so they are available later. Fixing this matters because these crashes happen during normal startup and shutdown.

Right now, the location callback hands the fix to HUDSDK.setLocation, updates the address text and moves the camera. Nothing else persists it. I want to store the latitude and longitude through HUDSDK.getShared() as strings under "LOCATION_LATITUDE" and "LOCATION_LONGITUDE". Other code can probably read a last-known position from there, but that reading side still needs a look. The click handler for hud_voice calls HUDSDK.getBleClient().send() with no check, so it fails whenever no BLE client has been set up. I'll wrap that call in a null check and still start VoiceDiscernActivity, because voice input shouldn't depend on the HUD link. For hud_navi, the code already checks that GPS is on, but it calls HUDSDK.getLocation().getLatLng() directly, and getLocation() is null until the first fix. An early return there is the smallest fix. A toast or a pending-route retry would be friendlier, but that's beyond this fix.

In onDestroy, the code unregisters events and stops location, but imgCountDownTimer is never cancelled. If it's still running, its callbacks can touch views after HUDSDK.destroyHudSDk(). I'll cancel it when it's non-null. Tests should check four things: voice works with no BLE client, navigation does nothing when location is null, the timer is cancelled on destroy, and a location update writes both shared values.